When a diary entry's remarks (the "besonderheiten" field) contain commas or German umlauts, the export sent to the doctor must carry that text exactly as the patient typed it. Free-text notes such as "Fieber, früh ins Bett" are common. Altering or garbling them makes the doctor's copy of the diary unreliable.

The export test in DiaryTest saves a fully populated DiaryEntry through DiaryEntryDAO and checks the JSON handed to DiaryServer. That JSON is read from Servers.diary().lastExport().entries.toString(). Right now the remark is the single ASCII word "Husten", so the test says nothing about how real free text is handled. That is a gap, because commas already carry meaning in this format. Weights and volumes use a German decimal comma ("42,5", "1,5"), and blood pressure is joined as "118,76". A remark with a comma is probably the first thing to break if any step splits, joins or escapes values by comma. An umlaut tests whether the text keeps its encoding on the way to the server.

I change the fixture to "Fieber, früh ins Bett" and expect it verbatim in the "besonderheiten" value. The other fields stay as they are, and so does the second entry, which only has a weight and the NULLS tail. That way any failure points only at the remark. I prefer a value that mixes a comma, a space and a non-ASCII letter over several separate cases, because one realistic note covers all of them. I still need to check the code that builds the export entries and the server call. No other file changes along with this one, so whatever builds the export must already carry the particularity text through unchanged, while numbers keep their decimal comma. The test should pin that the exported string equals the stored one exactly, with no escaping of the comma and no substitution of the "ü".